Record message states are handled as bare numbers across the app. The database helper, the adapters, the fragment, the holder view, the dialog and the cloud converter all compare against 0, 1 and 4 directly. Readers have to know that 4 means "currently recording", 1 means "done" and 0 means "unknown/not uploaded". I want these checks to read by meaning, consistently everywhere, with no change in behaviour.

In the message database helper, rows are read into RecordMessage objects. A row whose state is 4 is skipped when RecordPenService.recording is false. An invalid file gets its in-memory state reset to 0, and rows still in state 4 are inserted at index 0 so they appear first. That front insertion reverses their query order. Each of these checks hard-codes the number. The same numbers recur in AllRecordingAdapter, AllRecordFragment, RecordingHolderView, DeleteRecordDialog, OnlineRecordMessage and the import path in RecordPenHomeActivity. A single misremembered value would silently break filtering or ordering.

I am putting named values on RecordMessage, MSG_STATE_RECORDING, MSG_STATE_SUCCESS and MSG_STATE_UNKNOWN, matching the existing 4, 1 and 0, and using them at every state comparison and setter. I am not converting to an enum. getState and setState stay int-based and the values are stored in the database column, so the stored numbers must stay identical. Some ints remain untouched on purpose. The `type == 3` branch in the adapter and the values passed to setUploadState are separate codes, not message states. A test should confirm the helper still drops state-4 rows when not recording, still lists state-4 rows first in reverse query order, and still resets invalid files to 0 without writing that back.